The upload-ID screen still relies on unclear short-named wrappers for runtime permissions and for Crashlytics logging, not on the real libraries. It should use the standard RxPermissions library and call FirebaseCrashlytics directly, like the office locator screen. Behaviour must not change, and the code should be readable and maintainable against the real library APIs.

This activity imports RxPermissions from `r9` and uses a `logMessage` extension from `extensions` on `FirebaseCrashlytics`. Both are thin, unclearly named layers over real APIs. Other screens, such as the office locator, are moving to `com.tbruyelle.rxpermissions2.RxPermissions` and the proper Google Maps types. I want this file to follow the same pattern. So I swap the import to the rxpermissions2 class and replace `logMessage(e.message)` with Crashlytics' own `log`.

`log` takes a non-null String, and `e.message` is nullable. That call probably needs a look, and may need a fallback string, before it compiles cleanly. The catch block otherwise stays the same: it still prints the stack trace and sets `pendingFileChooser` so `onResumeFragments` reopens the dialog.

Any use of the `r9` RxPermissions methods in this file also needs to move to the rxpermissions2 API. That means `request` instead of the short method name seen elsewhere. A test should check that when showing the chooser throws IllegalStateException, the flag is set and the chooser reopens on resume.